The batch overview gives the wrong "bought" figure for any batch that has sold something. A batch received with 15 units, of which 3 are sold, shows 12 bought, 3 sold and 9 on hand. The correct figures are 15 bought, 3 sold and 12 on hand. Batches with no sales look right, so the error only shows up once stock moves out, which is when users rely on these numbers for traceability and stock checks. Per batch, the overview should show bought as the received quantity, sold as what was invoiced, and on hand as bought minus sold.

In the batch cost calculation in BatchTableUtil, each batch row gets its sold quantity from the "sold" property. The code then sets kjopt straight from the "lager" property and computes lager as kjopt minus solgt. The comment next to that code already describes the intent: in-stock quantity plus sold gives kjopt, and 10 bought with 4 sold leaves 6. The code does not follow it. The "lager" value it reads is the current in-stock quantity, which is already net of sales, so sales get subtracted twice. On hand comes out too low by the sold amount, and bought is understated by the same amount.

The fix is to make kjopt equal "lager" plus the batch's solgt and leave the lager computation as it is, so lager is kjopt minus solgt again and equals the stock figure. I could instead set lager directly from the property and derive kjopt afterwards. Changing only the kjopt assignment is smaller, though, and it keeps the order the comment describes. I add b.getSolgt() rather than re-reading the property so that the same value goes into both sums. One thing needs a look: solgt is read with getPropertyBigDecimal, not the NotNull variant, so it may be null for a batch that has no sales. If it is, the addition throws. I need to check whether "sold" is always populated, or coalesced, in the query behind this, and switch to the null-safe getter if it is not.

Nothing else should need to change for the overview. The test still has to cover the full path that feeds these numbers. A batch-tracked item gets stock through adjustment entries that carry a batch number and an expiry date. Sales reach the batch through an order line carrying that batch number, which is picked, invoiced and then passed through the invoice update. If any step fails to attribute the sale to the batch, "sold" stays at zero and the bug would not show.

For the test I extend the existing job test. I create a stock item, mark it as batch-tracked, and receive two batches of 10 and 15 on one location, each with a batch number and an expiry a year out. After closing, I create an order for 3 units, set the line's batch to the 15-unit batch, pick it, invoice it and run the invoice update. The test should assert that the update succeeds, then load the batches for the item and run fixCostCalc on them.

The assertions should pin bought, sold and on hand exactly. The sold batch must show 15, 3 and 12. The untouched batch must show 10, 0 and 10, which guards against batches without sales and against sales landing on the wrong batch. The test should also assert there are exactly two batches, so a missing or duplicated row cannot pass the loop unnoticed.